The payment-by-category and payment-by-teaching-function beans expose only their relations (course, category or function, academic year). They have no primary key and no monetary value. Their attribute metadata therefore cannot describe the record identifier or the hourly rate (or the daily rate), and anything that is driven by those definitions cannot validate or show them. The metadata should list both columns, with the identifier mandatory and the amount optional.

At present the createDefinitionsMap in TablePagamentoCategoriaFieldAttributes registers only cursos, tableCategoria and tableLectivo. The static block builds DataSetAttributeDefinitions only for those relations. The bean is gaining two scalar fields: a Long id, which becomes its sole PK field in getPKFieldList, and a BigDecimal valorHora. The attributes class has to follow. Otherwise any code that looks up definitions by name, such as mandatory checks or type conversion for a dataset, will probably miss these two fields or fail on them. I follow the existing pattern: a public static field, a map entry keyed by getName(), and initialisation in the static block. I do not build anything dynamic. I mark id as mandatory with type Long and valorHora as optional with type java.math.BigDecimal, which matches the bean's field types. I place them before the relations, which matches the ordering in the bean's Fields list.

The TablePagamentosFuncaoDocente attributes class needs the same treatment, using valorDia instead of valorHora. The bean and Fields changes for both entities come along with this, and other generated artefacts probably need a look too. The static initialisation has to run before createDefinitionsMap dereferences the fields, which is how the existing relations already work. A test should check that the definitions map contains id and valorHora, that each reports the correct type and mandatory flag, and that case-insensitive lookup works, for example with "VALORHORA".